The buyer-welfare screen's image target still extends a bitmap-view base class from an in-house image loader. The project is moving to Glide's targets, so this target needs to plug into Glide's image-view target lifecycle. It should keep its current behaviour: ignore a null bitmap and hand a loaded one to the UI thread.

Today BuyerWelfareImageTarget extends imageload.BitmapViewTarget and overrides onBitmapLoaded(Bitmap). It skips a null bitmap and posts a non-null one to the UI thread through runOnUiThread. The sibling cover targets are moving to Glide, so this one has to follow. I switch the base to Glide's ImageViewTarget<Bitmap> and put the existing body into setResource(Bitmap), which is the hook Glide calls with the decoded resource. The other targets use BitmapImageViewTarget. Its default setResource sets the bitmap on the view, but I override setResource here anyway, so subclassing the generic ImageViewTarget<Bitmap> states the type directly and gives the same result. The constructor still passes the AppCompatImageView up, and ImageViewTarget accepts an ImageView.

Glide also calls setResource(null) when it clears the target or fails, for example through placeholder handling. The null guard keeps those calls harmless. The override leaves the view alone, but ImageViewTarget then sets the placeholder or error drawable on it, so the view does not keep its old image. Any code that constructs or loads into this target, probably in BuyerWelfareActivity$1, still needs a look to confirm it calls Glide's into(...) with this target. A test should pin down two things: a non-null bitmap reaches the UI, and a null one changes nothing.